In the hot-fix patch check inside AppVersionManager, the result of comparing the server patch version with the in-memory patch version sits in a variable named `fruit`. The name says nothing about what it holds and makes the branching hard to follow. The variable should be renamed to say what it means, with no change in behaviour.

Right now the code builds the patch.jar URL from `serviceVersion`, then stores `MyValidator.compareFloatString(serviceVersion, memoryPatchVersion)` in `fruit`. A result of 1 starts `startPatchDownload`. A result of 0 checks whether `patch_<serviceVersion>.jar` already exists under `patchJarDir`. The logic is fine, but the name reads like a placeholder. Elsewhere in the project the same kind of cleanup is happening: `covert` becomes `coverUrls` and `braceletParams` becomes `paramsMap`. So I'm following that pattern rather than adding a comment or pulling out a helper, which would be more churn than the problem needs.

I'll rename it to `versionCompare` and update both comparisons that read it. It's a local variable, so nothing outside this method changes. The conditions stay `== 1` and `== 0` exactly, and the branches for any other result are untouched. No new test is needed. It's enough that the code compiles and the download-versus-exists behaviour stays the same.